The category card list has three display problems. The header crashes when the list is empty, because the adapter still reports one row. The header's HTML description often renders garbled or cut short in the WebView. In recycled cards, the unit label can stay hidden after a card without a unit has used that view, and a leftover bullet HTML view can still appear. The header should bind safely and render its HTML correctly, and recycled cards should show the right views.

At position 0, `onBindViewHolder` reads `list[position]` for the `HeaderHolder`. With an empty `dataLst` the item count is still 1, so that index throws. I'll fetch the entry with `getOrNull(position)` and bind nothing when it is missing. I prefer that to changing the item count, which would ripple into the view-type logic. The WebView receives raw `htmlTag` with the "utf-8" encoding argument. Non-base64 data passed to `loadData` is probably treated as URL-encoded, so characters like `#` or `%` in the HTML can truncate or corrupt the page. Encoding the string as Base64 and passing "base64" avoids that. `htmlTag` may be null, so I use `orEmpty()` before encoding.

The other two fixes are recycling issues. `tvTimeTake1` is set to `GONE` when `unit` is empty but never set back to `VISIBLE`. A reused holder therefore keeps the label hidden, and I'll make it visible in the non-empty branch. `bulletHtml` is never reset in the `ViewHolder` path before the `buyNow` check, so I'll hide it there explicitly. Tests should bind the header with an empty list without crashing, render HTML that contains `#` and `%` intact, and rebind a holder from a unit-less item to one with a unit and check that the label shows.